The legacy log screen test cannot yet drive the saury log (type 9) or the log that carries a net type (type 11) through to a successful commit. It types "12" into every trip field, including the light-type and net-type fields, which are choice fields. It fills end time and end position on the saury page, which hides them. It also tries to confirm any dialog that has a positive button, even a progress dialog whose button is not visible. I want these log types covered end to end like the others, so that regressions in them are caught.

The test fills a log in a fixed way. For each id in the trip array it types "12". fillFirstNetTime fills the first net-time page through fillNetTime(page), which fills all twelve fields: start hour and minute, start latitude and longitude, end hour and minute, end latitude and longitude. It then taps the N/E radio buttons for both start and end. The only variant is the boolean endPosition, which is false for the tuna purse seine page (type 5). That page fills just the first eight fields and taps only the start radios, because ViewUtils hides its end position. After commit, confirmAll loops over dialogs and taps the positive button of each new one that is showing.

Two log types do not fit this. In the saury log (type 9) the trip includes R.id.lightType, and in type 11 it includes R.id.nettype_tv. Both are chosen from a list rather than typed. Typing "12" into them probably leaves no valid selection, so the commit does not go through. For those two ids I use the existing pick helper with option 0, the same way mubiaoyuzhong is handled just below. Every other trip id still gets "12". I compare ids inside the loop rather than splitting the trip array per type. That way the array stays one per type, and the special case sits where the value is entered.

The saury net-time page is the other problem. ViewUtils hides its end, so only start time and start position exist to be filled, which is six fields. Type 5 hides only the end position, so it keeps its eight. A boolean can no longer express three shapes. So I change fillNetTime to take the count of leading ids to fill: 12, 8 or 6. End radios are tapped only when the count equals ids.length; otherwise only the start N/E radios are tapped. That holds for both 8 and 6. The one-argument overload passes 12, and the two type-5 call sites pass 8 instead of false. I could add a second boolean for "end time", but a count states plainly which prefix of the id array belongs to the page.

fillFirstNetTime has to know which log type is running, so it stops being static and reads the instance field type, passing 6 when type is "9" and 12 otherwise. Its call sites already go through the instance, so nothing else needs to change for that. Only the first page gets the saury treatment. That seems right, since it is the one filled this way, but whether later pages need it still needs a look if more pages are added for type 9.

The dialog loop needs care too. After commit a progress dialog may be showing. It is probably an AlertDialog subclass, so getButton(BUTTON_POSITIVE) returns a view. That view exists but is not visible, so the loop would record it as seen and tap a hidden button instead of waiting for the real confirmation. I add a check that the button is VISIBLE before treating the dialog as one to confirm. A hidden button then just leads to a continue, and the idle counting keeps waiting.

The test should pin down that the saury and net-type runs commit and finish the activity, as the others already assert through isFinishing. It should also show that after saving and reopening, the values read back as they do for the other types. The type-5 test must still pass with 8 fields, which shows the count changed nothing for it.